The date filter on the user net collection list is off by the device's UTC offset. A start or end date picked in the form is read as GMT, not as the user's local time, so the range covers the wrong hours. Dates should be read in local time so the filter matches the days the user picked.

When the listform has a start or end year set, the code joins the picked year, month and day, plus probably a time part, into a string. It parses that string with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" whose time zone is forced to GMT. The user picks these values as local calendar dates, so pinning the parser to GMT shifts the resulting instant by the device's offset, and records near the edges of the range land on the wrong side of the filter. The fix is to use TimeZone.getDefault() in both the start and end branches, so the parse matches how the user sees the dates.

I keep the format string and the way the string is built as they are. I still need to check what consumes the parsed value. If a server or some other code expects GMT-based millis, the change has to be matched there too. A test should pin down that a picked start date maps to local midnight at the device's default zone, and that an end date behaves the same, under a non-zero offset.